The use case that fetches the logged-in user's information is named LoginUserUseCase2. The name says nothing about what it does, and the "2" suffix hints at a leftover duplicate. Its members injector and factory are also named LoginUserUseCase…, so they don't even share a stem with the class. Every component and presenter injector that wires this use case repeats the confusing name. The use case needs a clear name that matches its purpose, user info, and the whole dependency wiring needs to keep building and injecting it exactly as before.

Right now the login fragment component declares a Provider typed to LoginUserUseCase2 and imports that class. The provider is an anonymous dagger Factory that captures builder.appComponent once and calls appComponent.loginUserUseCase() on every get(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The SMS login component uses the same type in the same way, and both presenter members injectors and AppComponent2 also use the same type. The use case's own members injector and factory carry the LoginUserUseCase prefix instead.

This is a pure rename. I'm changing the type to UserInfoUseCase throughout and renaming the members injector and factory to match. The AppComponent accessor loginUserUseCase() keeps its name, because renaming it would touch the interface and every caller for no gain. The field name loginUserUseCase2Provider in this component could also be renamed. It's private and only used locally, so I'll leave it for now to keep the change narrow, even though it's a little inconsistent.

In this component the work is the import, the field's generic type, and the anonymous Factory's type argument and get() return type. The null check and its message stay as they are. Beyond the files I've listed, I still need to search for any remaining LoginUserUseCase2 references, probably in the use case source, module bindings, or presenters' injected fields. A compile is the main check here. A useful test confirms that LoginPresenter and SmsLoginPresenter still receive a non-null UserInfoUseCase after injection.